The "新建分组" (new group) dialog on the team-work config screen still listens for the popup's finish-button click. A group should be created only when the user confirms the typed name through the input popup's confirmation callback, so this screen behaves like the popup's other uses.

Right now the new-group flow sets the title on mInputTextPop. It then calls showPopInViewCenter with an anonymous InputTextPop.OnFinishButtonClickListener. In onClickFinishButton it takes inputContent and builds a UserProjectGroupBean with a null ID, that text, currentOpenProject1.getID() and two "0" fields, then uploads it. Tying group creation to a raw button click is probably wrong now. InputTextPop probably hands back accepted text through a separate "sure to use this text" listener, and that callback is what this screen should hook. The popup may also check the text, for example for an empty string, before that callback fires. I still need to confirm in InputTextPop exactly when it fires.

I will switch the anonymous class to InputTextPop.OnSureToUseThisTextListener and implement onSureToUseText, keeping the body as it is. I prefer this to adding checks here because the acceptance rules then stay in one place, the popup. Other callers of showPopInViewCenter still need a look so they match. A test should pin down two things. Confirming a name uploads exactly one group with a null ID, that name and the current project ID. Dismissing or cancelling the dialog uploads nothing.